Several dialog classes, including FirstInstallDialog, inflate their layouts with a needless (ViewGroup) cast on a null root. Each also imports android.view.ViewGroup only for that cast. The code should read as plain idiomatic inflation, without the cast or the unused import, and behave exactly as it does now.

In initView, FirstInstallDialog inflates R.layout.dialog_first_install by passing null cast to ViewGroup as the root, then sets the result as the content view. The cast does nothing useful. I expect the two-argument LayoutInflater.inflate(int, ViewGroup) resolves unambiguously with a plain null, though I still need to confirm no other two-argument overload makes the bare null ambiguous. Once the cast is gone, the ViewGroup import has no other use in this class, so it goes too. The same pattern appears in HintDialog, HangUpDialog, GoldDialog, ExchargeHistoryDialog, LuckShakeDialog and LogoutDialog, and I clean them all together so they stay consistent.

Runtime behaviour does not change. The root is still null and the view is still set as content afterward. Lint may still warn about a null parent for dialog layouts, but that is unrelated. The main check is a clean compile. A test only needs to confirm that each dialog still inflates and finds its child views, for example tv_content and tv_ok here.